The counter that drives the interstitial rotation in the Home activity is named `pop`. Because it also counts the calls that end up showing a video, the name is misleading. Rename it so it describes what it counts, and keep the ad behaviour exactly as it is.

`onShowInteristitial` increments the field `pop` on every call. While the value is 3 or less it calls `mCORESDK.showPopup()`. When the value is above 3 it resets the field to 0 and calls `showVideo()`, provided `mCORESDK` is not null. So the field counts interstitial requests, not popups. Its neighbours, `countPause` and `countHome`, already follow a count-prefixed pattern. I am renaming the field to `countInterstitial` to fit that pattern, and I am changing the comment that mentions resetting "pop" so it still matches the code.

This is only a rename. The bounds of 3 and greater than 3, the reset to 0, and the null checks all stay the same, so nothing observable changes. I will keep the existing spelling of `onShowInteristitial` because it belongs to the `AbsOPS` interface, and renaming it would break that contract. The field is package-private, so I still need to search for any other references to `pop` in the package. A test should confirm that over eight calls, the popup shows on calls 1–3 and 5–7 and the video shows on calls 4 and 8.